Two handler classes are both called b_2 and live in unrelated packages. Code that uses them must spell out full package paths, and neither name says what the class does. Each should get a name that describes its job, and every call site should be updated, with no change in behaviour.

In LoginViewModel, error callbacks for the profile and payment-method subscriptions are instances of two classes that are both named b_2. One is in com.appodeal.ads.services.crash_hunter.internal. Its kinds handle anime-watchlist actions and route errors: kind 10 goes to LoginViewModel.handleError. The other is in com.stripe.android.googlepaylauncher. It maps download rows and dispatches errors, and kind 7 goes to the login handler. Because the names match, reading the code means checking packages and class comments.

I'll rename them to AnimeWatchlistHandlers and DownloadRowsHandlers. The names follow each class's documented duties, and the packages stay as they are, so the change stays narrow. Moving the classes would be a bigger job and I'm leaving it for later. The constructor arguments and kind numbers stay untouched. Every other user needs the same rename: SettingsViewModel, StreamingDetailViewModel, FeaturedClickListener3, CallbackDispatcher and LiveDataObserver. The sibling a_2 becomes SeriesWatchlistHandlers at the same time. A full compile, plus a search for leftover references to b_2, should confirm that nothing was missed. Existing error-routing tests should pass without modification.